The recomposition wrappers for the home and group-settings info rows refer to the composer through an opaque type with an unclear name, S0.o_2. This makes the code hard to read and hard to connect to the Compose runtime. The composer parameter and casts should use the real Compose runtime composer type, the same as the other re-invocation wrappers in the UI packages. Behaviour should not change.

InfoRowContent's invoke casts its first argument to S0.o_2 and passes it to homeInfoRow or groupInfoRow, depending on classId. Those helpers then call HomeComposables.infoRow or GroupSettingsComposables.infoRow with the stored color, dirty flags, title and subtitle. The incoming Integer is only unboxed or null-checked, and the flags passed on are S0.i_2.K(this.$$changed | 1). The cryptic type name is the only problem here. I want the cast and both helper signatures to use androidx.compose.runtime.Composer, with an import added.

I could leave the cast as it is and rename only the helper parameters, but the cast and the signatures have to agree. Other wrappers such as RoomItemContent, LabeledValueContent and ScreenRouter are moving to Composer too, so doing this file the same way keeps them consistent. The value passed to the two infoRow functions stays the composer object it already is, but their declared parameter types probably need a look to confirm they accept Composer. I'm leaving the flag handling and the argument order untouched, including the title/subtitle order the comment warns about. A test should check that both classId branches still reach the right infoRow with an unchanged title and subtitle order and with the lowest flag bit set.